The shared utility class lacks a set of small helpers that newer client code relies on: the table layout editor, column and record code, and dialogs. These cover interruption-aware sleeping, logging at several levels, a shared lock, null-tolerant text comparison and emptiness checks, validity checks for numbers, quantities and prices, locale-aware number parsing and formatting, and error boxes and window placement. Without them, callers either do not build or repeat the same few lines, each a little differently. The helpers should live in one place and behave the same for every caller.

Right now the class ends with the restricted-session check: it reads `jclient.ClientConfig.getInstance()` and returns whether that config exists and is restricted. Beyond that, it offers nothing for the everyday chores that the new callers need. One example is the layout editor, which asks whether a column's header text is empty before falling back to the column id. I want those chores answered in one class so their edge cases are settled once.

Most of the helpers are one-liners, and the value is in fixing their semantics. `sleep` catches `InterruptedException`, sets the thread's interrupt flag again and returns false, so a caller's loop can stop without swallowing the interrupt. `equals` and `isSame` treat two nulls as equal. `valueOf` turns null into empty text rather than "null". `isEmpty(Object)` counts null, or an object whose `toString()` is empty, as empty. `isValid(double)` rejects both `Double.MAX_VALUE` and NaN, because the record code uses `MAX_VALUE` as "no value". `isValidQuantity` wants a quantity above zero that is also not unset. `isValidPrice` wants a price that is set, not NaN and not negative. Both lean on the existing `isUnset` overloads for int and double, and I still need to confirm that both overloads exist. `isLimitedMode` repeats the restricted check under the name the new callers use. I prefer that small duplication over renaming the existing method, which other code probably calls.

For numbers, I use `NumberFormat.getNumberInstance()` in the user's locale rather than `Double.parseDouble`, since users type grouped values like "1,234.5". A plain `parse(String)` would quietly accept "12abc" as 12. So I parse with a `ParsePosition` on the trimmed text and throw `ParseException` unless the whole text was consumed. I report the error index when there is one, and otherwise where parsing stopped. Null input is treated as empty text, so it fails with a `ParseException` and not a `NullPointerException`. `formatNumber` allows up to four decimals, and `formatAmount` always shows exactly two. P&L amounts already have their own formatter with a fixed locale and a precision passed per call, so these helpers are only for general display.

The UI helpers are thin wrappers. `showError` has two forms: one centred on no parent (null) and one over a given component, both using an error message box. `getWindow` returns the component itself when it is a window, and otherwise returns its window ancestor, which may be null. `placeDialog` centres a dialog over its owner, and `centerWindow` centres a window on the screen. Logging goes through the class's `LOG` at WARNING, SEVERE and FINE. `getLock` hands out a single shared monitor for state that several threads read together, such as a record's activity. Having one well-known lock avoids each class inventing its own and risking lock-ordering trouble.

Some things still need a look. The class must import or already have `Level`, `JOptionPane`, `java.awt.Component` and `java.awt.Window`, because some signatures use the short names. I should also check whether an `isEmpty(String)` or another `equals` overload already exists. Overload resolution with a String argument would then pick the more specific one, which is fine, but it should be deliberate. A stray `isPositive(int)` is harmless.

Tests should cover the following. `parseDouble` accepts "1,234.5" in a US locale and rejects "12abc", blank input and null. `formatAmount(-1500)` gives "-1,500.00" and `formatNumber` trims to four decimals in the same locale. `isValidPrice` is false for NaN and negatives and true for zero. `isValid` rejects `MAX_VALUE`. `sleep` returns false and leaves the interrupt flag set when the thread is interrupted. `isEmpty` and `equals` behave as described for null.